On the logout screen, the "exact time" logoff path builds its timestamp by pairing today's home-terminal date with the time shown on the button. The date should come from the same source the trip logic uses, so the logoff timestamp stays consistent with the rest of the trip's records.

Right now the exact-time logoff code formats today's date with DateFormats.DATE_FORMAT, taking it from getHomeTerminalClock().getCurrentClockHomeTerminalTime(). It then joins that date to binding.btnExactTime's text with one space and parses the result with DATE_TIME_FORMAT. If parsing fails, the exception is only logged and null is returned. I want the date taken from getTripHelper().getCurrentClockHomeTerminalTime() instead, so it comes from the same place the trip helper uses. The separate home-terminal clock accessor is probably going away or being folded into the trip helper, so I still need to check that getTripHelper() exists on this activity or its base class and returns the same clock value. I am also bringing in ErrorLogger from the API utility package, since the failure path only logs, and I will check that any other callers of getHomeTerminalClock() are updated in the same change.

The joining and parsing stay exactly as they are, so the format contract stays the same: DATE_FORMAT, then one space, then TIME_FORMAT. Around midnight the date must still be the home-terminal date, not the device's local date. A test should pin down that the parsed timestamp uses the trip helper's home-terminal date together with the button's time, and that badly formed button text still yields null without a crash.